When the news server can't be reached, the "my news" screen should show its empty view rather than an empty or stuck list. Nothing guards this today. We want that behaviour pinned down so a failed load never leaves the user staring at a blank refresh area.

The existing tests log in as zhangwei, tap ll_mynews and check what MyNewsActivity shows when the API answers. None of them covers the request failing outright. The screen has a `no` view and an `sr_data` swipe-refresh list. On a failed fetch, `no` should become visible and `sr_data` should be hidden. The failure path of the activity's request still needs a look to confirm it really toggles both views and doesn't only stop the refresh spinner.

For the test, I stop the API server after login and before the tap. That way login succeeds and only the news request fails. Stopping the whole server is closer to a real outage than stubbing an error response. Because the failure arrives asynchronously, I wait with AppDriver.until for `no` to become VISIBLE. Once it does, I assert that `sr_data` is GONE, so the test pins down both halves of the switch.